When saving a weike course as a draft and an upload stage fails (for example the cover image cannot be read), nothing happens: the loading dialog stays open, the user gets no message, and the draft button stays locked for good. The user should instead be told the operation failed and be able to tap the draft button again once the problem is fixed.

In WeikePublishActivity, saveWeike chains two uploads: the image first, then the video from inside the image's success callback. Both onError bodies are empty, so a failure just ends the chain silently. The draft button's click handler sets publishState to 1 before starting the upload, and nothing resets it, so after a failure the guard `publishState == 0` blocks every later tap. I'll route both onError callbacks to one failure handler. It dismisses LoadingDialog, sets publishState back to 0, and shows the generic handle_error toast through ToastHelper.showMidToast. That keeps the double-tap guard intact while an upload is running, and it frees the guard only on failure. I also need to update the comments on publishState, on the click handler and on saveWeike so they no longer say nothing resets it.

For the test, I'll build a publisher with RecordCourseTest.publisherWithoutSchool. Then I'll delete yulan.png from external storage so the cover upload fails, tap publish_draft, and wait for a toast. I'll assert that its tv_toast text is "操作失败，请稍后重试". Then I'll restore the cover with RecordCourseTest.cover(), tap again, wait until the activity finishes, and check that the server has the course with status "2". That proves the draft can be retried.